The app's screens check verification codes on the device, against a code they read from the send-code response. The backend no longer returns that code. It checks the code the user types itself and answers a wrong code with error_code 9. The older sign-in, forgotten-password and account-update screens need tests that match this. Today those tests expect a wrong code to be rejected at once, before any request is made. They also expect an email update with no code to succeed. The wanted outcome: each screen sends the typed code, a wrong code shows the matching error toast after the server answers, and an update without a code is refused and the stored email is left unchanged.

Right now the older-screen tests lean on the client holding the code itself. The sign-in test types "000000x" right after the code is sent, clicks signinFinish, and reads the toast at once, expecting signup_code_error. The forgotten-password test types "1", clicks forgetConfirm, and expects forgotten_verify_code_error at once. The account test expects an update to "mine@example.com" to open ActivitySuccess with FromWhere 12 and to store the new email. None of that can hold once the send-code response stops carrying a code. ActivitySignin and ActivityForget already drop their verifyCode field and add a handler case 9 for the server's code error. The older screens probably need the same treatment, and I still need to check their sources.

A wrong code is now found only after a full submit, so the tests have to reach the request. In sign-in I move the wrong-code check after the duplicate-username step and switch to the username "fresh". That way the username check can't fire first and the toast really comes from path 9. I use waitForToast because the answer comes back from a background request, not on the same call. In the forgotten screen the confirm step can no longer reject "1" locally. The test therefore goes past it: it fills forgetNew and forgetAgain with "654321", taps Finish, and waits for forgotten_verify_code_error. It then taps "onForgetReturn" to get back to the code step before it goes on with the real sentCode value.

The account-update flow as driven here sends no code at all. With the server checking codes, it should be refused. I rename the test to accountBindsPhoneAndUpdateWithoutCodeIsRefused. It now expects the update_error toast and an email that is still "". This pins down that the server's rule holds: a missing code must not leave a changed record behind.

Edge cases: the wrong-code attempt must not fail early on some other check, such as a duplicate username, empty passwords or mismatched passwords. The flow must also be able to go on with the correct code after a rejection. The tests should pin down that each rejection comes from the server's error 9, shown as the screen's own string, and that no account or email gets changed.